When a request fails and the response comes back with no body, error handling does not give the documented unknown-error result; a null body probably surfaces as an unexpected crash. A missing body should give the same clean unknown-error exception with no message that a null response gives.

Today parseError only guards against a null DataboardResponse. When the response object exists but bodyString is null, which is what a failed request probably yields, it falls into the branch that parses the body. Building a JSON object from a null string probably throws something other than the JSON parse error the method is written to catch. So the caller gets a stray runtime exception instead of a DataboardAPIException. That breaks the method's documented contract: it always throws the API exception, and CODE_UNKNOWN_ERROR with no message whenever there is nothing usable to parse.

The simplest fix is to widen the existing null guard so that a null bodyString is treated like a null response. I prefer this to adding a separate catch for the stray exception, because it keeps the decision explicit and in one place. I also update the Javadoc to say a null body, from a failed request, gives the unknown error. A test should call parseError with a response whose bodyString is null. It should assert that a DataboardAPIException is thrown with CODE_UNKNOWN_ERROR and a null message. It should also check that a null response still behaves the same way.